Logging in the app is split across several copies of a `Logger2` helper that live in different packages and are called in different ways: some through an `instance` field, some directly. Each ad callback, network interceptor, backup coroutine and sync task depends on whichever copy it happens to import. That makes logs hard to route or silence in one place and keeps these near-duplicate helpers alive. All of these call sites should log through Timber, the standard Android logging library. The message text and the surrounding behaviour, such as view callbacks, fallbacks and retries, must stay the same.

In the ad callback listener, most `RewardAdInteractionListener`, splash and GDT callbacks write a debug line through `Logger2.instance.d(...)` imported from `app.logging`. Examples are `onAdClose`, `onRewardArrived`, `onError`, `onSplashLoadFail`, both `onADLoaded` branches and the final string-builder message. After logging, several methods do their real work: they clear or update the `SyncView` held in `adRef`, call `AdController.showRewardAd`, or call `manager.showSplashOrFallback` with 1 or 2. The logging is incidental to that work, and I don't want to disturb any of it.

The problem is how many loggers there are. The same name `Logger2` is imported from `app.logging`, `logging` and `app.util4`, and one Kotlin extension calls `Logger2.d` with no import in the hunk. Java callers and the Kotlin `RecommendViewModel` go through `.instance.d`, while other Kotlin callers use `Logger2.d` and `Logger2.e(throwable)` as if it were an object. Since there is no single facade, there is also no single place to decide where logs go or whether they appear in release. Timber gives the app that one facade, and the project already uses libraries of that kind.

I could pick one `Logger2` and point every caller at it. That would still leave an in-house wrapper with two calling styles and would need each copy checked for subtle differences. Moving to Timber is just as mechanical. `Timber.d(String)` fits every Java and Kotlin call site, and `Timber.e(Throwable)` fits the catch blocks in `RestoreBackupCoroutine`, `BackupAccountCoroutine`, `EncryptionInterceptor`'s `getOrElse`, and the `runCatching { onFinished?.invoke() }` failure path. In `TaskListDialog.deleteNoteContinuation` I'll use the fully qualified `timber.log.Timber.d` so I don't have to touch that file's imports.

There are a few edge cases to consider. Timber only runs a message through `String.format` when format arguments are passed. Every call here passes a single pre-built string, so messages that embed `$rules`, `Bundle` contents or an `AdError` `toString` go out exactly as before, even if they contain a `%`. Nothing appears at all until a `Timber.Tree` is planted, and I still need to check where the application sets that up and whether release builds plant one. The old helpers may have been silent or verbose in release, and that should be matched on purpose. Tags will now come from Timber's tree, for example the calling class under `DebugTree`. Whatever tag `Logger2` used is gone, so any log filters people rely on may need updating.

Besides this listener, the same swap applies to `RewardAdListener`, `GdtInterstitialListener`, `SdkStartListener`, `RecommendViewModel`, `logoutTask`, and the backup, restore and interceptor code. Other files also reference `Logger2`, so I'll search the whole project until no imports of any `Logger2` package remain. Then I can decide whether the helper classes can be deleted and whether the Timber dependency is declared in the build.

Logging is awkward to test directly. The useful check is to plant a recording `Tree` in a unit test and drive a few callbacks. `onRewardArrived(true, …)` should produce the same message text and still forward the reward. `onError` should log the code and message and still call `showRewardAd` with 1. The null-splash path of `onADLoaded` should log "gdtSplashAd is null" and call `showSplashOrFallback` with 2. For the coroutines, a thrown exception should reach `Timber.e` and `SessionManager.loadProjects(false)` or `onBackupFinished` should still run.